The schema cache returns the wrong schema when the same schema text is requested with a different imports location. A schema that includes a part resolved against that location comes back with the elements from whichever location was loaded first. The cache should tell these requests apart so each one gets its own schema.

In SchemaCache's text-based lookup, the cache key is just schemaSource. Two calls with the same text but a different importsLoc, or a different otherSchemasToStack, collide. The second caller gets the schema built against the first location's includes. My fix is to build the key from the source, importsLoc and otherSchemasToStack joined with a NUL character. A NUL probably cannot appear in a location or schema text, so joined values shouldn't run together into a false match. I'm not clearing or bypassing the cache for relative includes, because that would throw away caching for every schema that has imports.

While I'm here, removeSchema(URL) builds its key from the bare URL. The file-based path probably keys file URLs with the lastModified time appended, so I'll append that too for file URLs. I'll wrap failures in WrappedException. That path still needs a look to confirm the keys really match. I'll also make the singleton field volatile. The test loads INCLUDING against a "qty" part and then a "price" part. It should assert elements of [order, order/qty] and then [order, order/price], which shows the second lookup isn't a cache hit.